In the login screen's click handler, the result of checking the ID card number sits in a variable called `cardType`. That name reads like a kind of card, not a validity flag plus a message. A nearby `carType` (training vehicle type) makes it easy to confuse the two. The variable should be renamed so the code is clear, with behavior unchanged.

In the `btnLogin` click handler, `VerifyUtils.iDCardValidate(cardNumber)` returns a pair. According to the comment, `first` tells whether the number is valid and `second` holds the message to show. The handler stores this pair as `cardType`. Then the `when` branch `!cardType.first` toasts `cardType.second`. Three lines below that sits `carType`, the selected training vehicle type. `cardType` and `carType` differ by one letter and mean unrelated things, which invites mistakes when someone edits the chain of checks.

I'm renaming the local to `cardValidation` so it describes what the pair is, and updating its two uses in the `when` branch. I'm keeping the order of checks, the toast text and `carType` as they are. Changing `iDCardValidate` to return a named type would say even more. But that touches a shared utility and its other callers, and it goes beyond a readability fix in this file. The variable is local, so nothing else needs updating. An invalid card number should still show the validator's message, and a valid one should fall through to the vehicle-type check.